The news detail test for P12 needs to open the first picture of the Multimedia section full screen. The test host cannot do that today. The gallery tiles are Compose elements that answer taps but show no text, so a text-based tap has nothing to find. Some texts also sit in list rows with no clickable view around them, because a touch listener on the list handles the tap. For those, the host's text tap fails with "does not answer a tap" even though a real finger would work. The host should be able to reach both, so that J56 and J57 can be walked through end to end.

When the host taps a text, it finds the view, climbs the parents until one is clickable and calls performClick on it. If no ancestor is clickable, it calls performClick on the text view itself. That usually returns false, and the check fails. In a list whose rows are handled by a touch listener, not by click listeners, the tap is never delivered the way a user would deliver it. So when no clickable ancestor turns up, I want to send a real touch instead of failing. That means an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain from one uptime base and dispatched through the view's root view. The point is the middle of the visible part. I take it from the first view up the parent chain that reports a global visible rect, since the text view alone may not have one. If none does, the touch reports false. The old error message stays, so the failure reads the same. When a clickable ancestor does exist, it is still clicked directly as before.

The gallery needs a new verb, tapbelow:TEXT. I first find the heading's bottom edge. For a TextView, that is its window y plus its height. Otherwise it is the bottom of a Compose node found by a non-exact text match. Then, across the Compose roots in every window, I look for nodes that have an OnClick action, carry no label and start at or below that edge. I pick the topmost one, then the leftmost, and invoke its OnClick action, checking that it returns true. I chose to invoke the semantics action rather than send touches, because it is what the existing tapsheet path through tapCompose relies on for Compose. Having no label is the sign that a node is a picture and not a text button. The ordering is a weighted sum of top and left, which is probably enough for tiles laid out in a grid.

For edge cases, a missing heading and a missing picture each get their own error. A heading near the bottom could match nodes from another section, so the test should scroll first if needed.

The test should check that the tap opens FullscreenActivity_ with a zoomable ZoomImageView. The shown bitmap should match the served gallery image in size and in its centre pixel. The document path then needs the PDF page fragment to be injected.